The course click listener still refers to resources through the hand-written AppResources holder and not the framework's generated R class. Code that uses the old holder is inconsistent with the rest of the module and keeps it tied to a class the module is moving away from. The network-error toast here should resolve through the generated resources the way other call sites do.

When CourseClickListener can't proceed, it either opens RegisterActivity or calls ErrorToaster.show with AppResources.string.network_error. The other callbacks in this same module are switching from AppResources (its Strings, Ids, LayoutIds and ThemeStyles groups) to com.velvora.framework.R, for example R.string.network_error, R.id, R.layout and R.style. This file is one of the places still using the old holder, so it has to move with them. Otherwise it is left depending on AppResources, and I still need to check whether AppResources will stay in the project.

The fix is small. I swap the AppResources import for com.velvora.framework.R and point the toast at R.string.network_error. I could keep the fully qualified form that some of the other callbacks use, but this file already imports the class, so keeping the import is the cleaner choice. There is no change in behaviour: the same string is shown on the same branch. A check only needs to confirm that the listener compiles and that the network-error branch still shows the network_error text.